The binding class for the car-brand choose screen, like its sibling binding classes, refers to its interface, its nullness annotations and its view lookup helper through short unclear names such as c_2, d_2, j0_2 and k0_2. These names say nothing about what they are. That makes the binding hard to read and review, and tools and other developers can't tell what the class implements or what nullness it promises. The class should express the same behaviour through the standard AndroidX view binding interface, lookup helper and nullness annotations, consistently with the other bindings.

Today CarBrandChooseBinding implements an interface called c_2 and marks its root, its two child views, its constructor parameters and its inflate and bind signatures with j0_2, with k0_2 on the parent ViewGroup. In bind it finds bottom_ll and btn_save_brand through d_2.a, casting each result to LinearLayout and Button. If a lookup returns null, it breaks out of the missingId block with id set to that view's ID. The shapes line up with well-known APIs. j0_2 sits wherever non-null is meant and k0_2 only on the optional parent. c_2 carries an overridden getRoot. d_2.a takes a root view and an ID and may return null. The trouble is only the naming: nothing tells a reader or a lint tool what these are.

So I am replacing them one for one. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. j0_2 and k0_2 become androidx.annotation NonNull and Nullable. I could add a thin wrapper or leave aliases, but that would keep the indirection I am trying to remove. The sibling bindings (company type, invoice info, bank card detail) are moving to the same imports, so a direct switch keeps them uniform. Whether the old b and y0 types are still used anywhere else needs a look before anyone deletes them. The build also needs the viewbinding and annotation artifacts on the classpath. RecyclerView and SwipeRefreshLayout already come from androidx in the sibling files, so that is probably fine, but I'll confirm it.

Behaviour has to stay identical. inflate with no parent still delegates with null and false. The two-argument inflate still passes false to the inflater and only adds the root itself when attachToParent is true. The lookup order, the explicit casts and the break-on-null flow are unchanged. As the class comment says, a view of the wrong type still throws ClassCastException at the cast. I am keeping the explicit casts here even though CompanyTypeBinding relies on the generic return type; that is purely stylistic. One thing I still need to check is that the old d_2.a searched the same way findChildViewById does, so a view that was found before is still found now.

A test should inflate activity_car_brand_choose, call bind, and check that bottomLayout and saveBrandButton are the views with those IDs and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks btn_save_brand and assert that the failure names that ID. A third case should attach to a parent and confirm that the root is added exactly once.